The dashboard activity checks for internet access on its own before showing the "No internet Connection" dialog, instead of using the shared connectivity check. Make it use the project's common network helper, so connectivity is decided in one place and behaves the same across screens.

At the moment SouthNewMovieDashboardActivity fetches the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE). It treats the device as connected only when getActiveNetworkInfo() is non-null and isConnected() returns true. It calls getActiveNetworkInfo() twice to do this. If the result is false, it builds the "No internet Connection" AlertDialog. This is inline boilerplate that probably repeats logic already in NetworkUtil. I would rather call NetworkUtil.isConnected(this) and keep the local isConnected boolean, so the dialog branch that follows stays untouched. Once the inline code is gone, the ConnectivityManager import has no other use in this file, so I drop it.

I still need to confirm that NetworkUtil.isConnected handles a null active network the way the old code did and returns false in that case. I also need to check that it is reachable from this package. A test should pin down that no active network, and a network that is not connected, both bring up the dialog, while a connected network skips it.